The margin (credit) account's "更多" query menu needs five more working entries: 担保品证券查询, 融券权益查询, 负债变动流水, 新股配号 and 新股中签. Each should open a table with real rows from the simulated trading back end. New-share numbers and winnings should reflect an actual subscription, and the debt history should reflect an actual repayment. Tapping a row in 融券权益查询 should offer 融券卖出 and open the short-sale form already filled in for that stock. Without this, a credit-account user cannot see collateral ratios, lendable shares, debt changes or IPO results, and cannot start a short sale from the lendable list.

In the margin screen, MarginCommonStock opened with type 4 shows a MenuQueryFragment, and its "更多" item leads to a submenu. Existing tests such as creditLimitsShowWhatTheDebtsUse already drive this screen. Each entry launches TradeTableBaseActivity with a RequestID extra. Its TradeTableBaseFragment then sends that request and fills its table from the reply. The entries I care about are 12152 for collateral securities, 12154 for lendable shares, 12320 for debt changes, and 12510 and 12522 for new-share numbers and winnings. Those tables are only useful if the back end answers them with data that is consistent with what the account has done.

The cause sits mostly behind the client. The simulated back end that TradeQueryTest.send talks to probably does not answer these requests yet, or answers them with nothing tied to account state. So the work goes into that responder, which lives in other files. Each test here only pins down the observable result through the real UI path. I'd rather not stub each fragment, because the value is in proving that menu text, RequestID and table parsing line up end to end.

The data has to follow from actions, not be canned. Before querying, the first test subscribes ten lots of 华睿股份 through 12508, with code 732183, quantity 10000 and field 1021 set to 2. It also repays 20000 through 12026. Numbers 10000000 to 10000009 are assigned, and the one ending in 3 wins. So 新股配号 should return one row whose 1098 is 10, and 新股中签 one row whose 1047 is 1000. 负债变动流水 should return two rows, the first with 1568 at 30000.00. That probably means the existing debt plus the new repayment, so the ordering of debt history matters and needs a look in the responder. 担保品证券查询 should list 20 securities, the first with a 1579 ratio of 0.70. 融券权益查询 should list 9 rows, starting with 600000. The test waits for both seeding replies before opening the menu, so the rows cannot race the repayment.

For lendable shares, field 1462 should not be the raw pool. It should be the pool less what the account already owes in that stock, capped by the unused short-selling limit. For 601318, where the account owes 1000 shares, I only assert that 1462 is a positive whole number of hundreds. The exact figure depends on the limit arithmetic, and I don't want to couple the test to it. An edge case is a stock where the owed amount or the limit drives the figure to zero or below. The responder should not report a negative or odd-lot amount there, and that still needs checking when I write it.

The second behaviour is the row tap. TradeTableBaseFragment.onRowClick on the first 融券权益查询 row should pop a dialog containing "融券卖出". Pressing it should start MarginCommonStockCopy with trade_type 1. Once built, that form should show 浦发银行, which means the stock code from the row is carried through and resolved to its name. The tap() calls around the click and the main-looper idle are there so the dialog and the started intent settle before I look at them.

What the tests pin down is this. Each menu label maps to its RequestID. Row counts and first-row values reflect the seeded subscription and repayment. The lendable amount is a clean multiple of a hundred after debt is subtracted. The short-sale hand-off keeps the chosen stock. I put these next to creditLimitsShowWhatTheDebtsUse so the credit-account query coverage stays in one place.